The voice settings screen has two problems. First, if loading voices fails once, the error hides the mode controls, and they stay hidden even after a later reload succeeds. The user sees voices again but has no mode picker. Second, the screen leaks resources. The speech engine is never stopped when the view goes away, even though a new one is created each time the view is built. Each test sound also leaves its media player unreleased and leaves a scheduler thread running. Voices should reappear cleanly and nothing should be leaked.

In refreshUi, the success branch runs when voices is non-empty or voicesLoading is true, and loadFailed is false. That branch sets the mode title and description but never makes getModeView() or getModeIcon() visible again. The error branch hides those two views. So after one failure, a successful reload fills in the text while the containers stay hidden. The fix is to set both views to visible at the start of the success branch, so every refresh decides their visibility again and nothing depends on a previous refresh. A test should show a load error (for example, a language the server has no voices for), then let a reload succeed, and assert the mode views are visible.

On leaks: onCreateView builds a fresh TextToSpeech each time, and nothing shuts the old one down. I'll override onDestroyView to clear ttsReady and call textToSpeech.shutdown(). Clearing ttsReady means a late test-sound path won't call speak() on an engine that has been shut down. I use onDestroyView rather than onDestroy because the engine's lifetime follows the view, and a fragment can have its view recreated while the fragment itself survives. The test should check that the engine is stopped when the view is torn down.

For the one-second playing reset, Executors.newSingleThreadScheduledExecutor() creates a new thread on every click and never shuts it down. I'll keep a reference to the executor and call shutdown() right after scheduling. By default, tasks already scheduled still run after shutdown, so the reset still happens and the thread then exits. onPlaybackCompleted should also call release() on the MediaPlayer before clearing playing. The whisper test can capture the created players and assert that, after the main looper idles, the player's state is END.